Several public utility methods still have single-letter or placeholder parameter names such as `b`, `i`, `s` or `strings`. These say nothing about what the arguments mean. In `ClientSettings.setFirstLaunchDone` the boolean should read as what it is, whether the first-launch guide is done, so callers and readers need not guess.

Right now `setFirstLaunchDone(boolean b)` stores `b` under `FIRST_LAUNCH_KEY`. It also writes `RECENT_VERSION_KEY` as `AppConfig.VERSION_CODE` when `b` is true and 0 otherwise. The Javadoc explains the true and false meanings, but the name `b` gives no hint of them. Renaming it to `done` makes the signature match the Javadoc's "Done:" wording. It also makes the ternary read naturally.

This is a pure rename. Java parameter names are not part of the call contract, so callers keep working unchanged. The behaviour stays the same: the same keys, the same version-or-zero value, and the same `apply()`. I'm doing the same cleanup across sibling classes, for example `id` in `ClickThrottle`, `accuracy` in the sensor callbacks, `selection` and `selectionArgs` in `UriUtil`, and `cachePath` in `BitmapCache`. No new test is needed beyond confirming the project still compiles. Any existing test of first-launch state should still pass unchanged.